On the buyer grade screen, the yearly purchase amount and the monthly purchase amount are held in variables named `number` and `number1`. These names say nothing about what the values are. Anyone reading the progress-bar and label code has to trace back to the server response to learn which amount feeds which bar, and the two are easy to mix up. Please give these values names that say what they hold. The screen must behave exactly as it does now: the same percentages, the same "x / y" and "x / --" labels, and the same truncation to whole numbers.

When the grade response arrives, the activity reads `getYearamount()` and `getMonthamount()` from `buyerGradeBean`, casts each to int, and stores them in locals called `number` and `number1`. The not-top-level branch multiplies each by 100 in float, divides by its next threshold (`nextyear` and `nextmonth`), and truncates the result for `totalSeekBar` and `monthSeekBar`. Both branches also pass the two values through `getFriendlyNum` for `tvTotalNum` and `tvMonthNum`. The class also declares int fields with the same two names, next to `level`, `monthintegral` and `levejcintegral`. The monthly points already have a clear name, `monthintegral`, so the vague names for the two amounts stand out next to it.

My plan is a plain rename to `yearAmount` and `monthAmount`. These names match the getters they come from and keep the year/month pairing visible at each use. I will rename the fields and the locals together, so the declaration and the values keep matching names. Renaming only the locals would leave unrelated `number` fields behind and make reading the class harder. I am not changing the int casts, the float percentage math, the "--" handling for the top level, or how `monthintegral` and `levejcintegral` are set as fields.

One thing I notice is that the locals have the same names as the fields, so they shadow them. That stays true after the rename. I should check whether anything else in the class reads the `number`/`number1` fields. If something does, it needs the new names, and it is probably seeing zero today because the locals hide the fields. That is a separate question from this rename, and the rename should not change what such code reads.

Because no behavior changes, a test should pin down the current output. For example, a year amount of 2500 against a next threshold of 10000 should give progress 25. An amount past the threshold should give a value above 100, which the bar limits. Fractional amounts should be truncated before display. In the top-level case, both amount labels should end in " / --" and every bar should be at 100. If these outcomes match before and after, the rename is correct.